The method in LanguageManager that picks the current game language uses names like str, str2 and string, so it is hard to see which value is the computed default and which is the saved preference. Rename them to show intent, with no change in behaviour.

The current code computes a default from getLanguageCode(), falling back to the code of the first entry in getAvailableLanguages() when that is null. It then copies it into str2, which serves no purpose. It reads "GAME_LANGUAGE" from shared preferences with str2 as the default and overwrites str2 only when the result is non-null. I want one variable, code, for the default and savedCode for the preference read. The null check stays, even though getString with a non-null default usually returns non-null. Keeping it preserves behaviour exactly, and the existing comment explains that a saved value wins.

This is a pure rename, so the empty-list case (get(0) when no language has levels) and the final fromCode$default call must stay as they are. A test should pin down that a saved GAME_LANGUAGE overrides the computed default, and that the default is used when the key is absent.